The SMS code screen's error handling (and the other sign-in screens alongside it) still calls a set of in-house helpers. These cover toasts, finding the nav controller, building argument bundles and the confirm dialog. The screen also imports several types through oddly named packages instead of the standard Kotlin and AndroidX ones. This makes the sign-in code hard to read and ties it to helpers we want to retire. Each error type should keep exactly the same reaction, but the screen should use only stock Android, AndroidX and Material APIs and the fragment's current view binding.

SubmitSmsErrorCoroutine turns an ErrorUiState into one UI reaction, chosen by its type string. Both SENTRY_TOKEN_* types show a toast and then call SubmitSmsCodeFragment.openAuthenticationActivity. VERIFY_SMS_FAILED makes verifyCodeWrong visible. TERMS_OF_SERVICE_AGREEMENT_OUTDATED navigates to 2131296439, always passing auth_flow set to ONE_SHOT. The two BLOCK_* types each show their own toast and then restart authentication. USER_BANNED opens a non-cancelable dialog. Anything else, including a null type, clears the entered code and shows errorMessage as a toast. All of this runs through UiUtils.showToastRes and showToast, FragmentNavLookup.findNavController, BundleFactory.createBundle, and ConfirmDialogFactory with StatusDialog and an ActionListener. Continuation, SuspendLambda, CoroutineSingletons, ResultKt and NavController come in through packages whose names are unclear.

I map each helper to its plain equivalent. Toasts become Toast.makeText on requireContext() with LENGTH_SHORT. I should check that UiUtils really used the short duration, so that nothing visibly changes. The nav lookup becomes NavHostFragment.findNavController, and the bundle becomes BundleKt.bundleOf with the same Pair. The coroutine and navigation types move to their kotlin and androidx packages. There are also several assignments of SubmitSmsCodeFragment.bindingProperties to a KProperty[] local that is never read. They are dead, so I drop them along with the import.

The banned-user dialog needs the most care. StatusDialog took a title resource, a message resource, a cancelable flag and a confirm action. MaterialAlertDialogBuilder can express the same things with setTitle, setMessage, setCancelable(false) and a positive button. What I can't read off this file is what ActionListener(fragment1, 2) does. The quick-login collector's comment says its confirm returns to the sign-in choice, so the tag 2 here is probably the branch that opens the authentication activity. I'll confirm that before wiring the button to openAuthenticationActivity. The button label becomes android.R.string.ok, and I need to check that it matches what StatusDialog showed. I'm choosing the stock builder rather than keeping ConfirmDialogFactory behind a thin wrapper because the point is to stop depending on that dialog family at all.

Some edge cases. requireContext() throws if the fragment is detached. The old helpers also received the fragment, but whether they guarded against this is worth a look. errorMessage can probably be null on the generic path, and Toast.makeText takes a CharSequence, so I need to see how the old showToast treated null. The generic path still clears the Editable only when it is non-null, and the VERIFY_SMS_FAILED case still leaves the typed code alone.

The binding accessor changes at the same time. getBinding27() becomes getBinding(), and the code field smsCode is now etVerificationCode, so SubmitSmsCodeFragment has to expose those names. SubmitSmsStateCoroutine uses the same binding and needs the same rename. It also needs its keyboard call moved off PhotoUriHelper and its nav lookup updated. The quick-login ErrorStateCollector gets the parallel treatment: Toast, a Material dialog whose confirm calls navigateToAuthentication, and the standard imports. Other callers of the old helpers still need a sweep.

Tests should feed each type string into the collector and pin down the result. SENTRY_TOKEN_EXPIRED, SENTRY_TOKEN_EXCHANGE_USER_EXIST and both BLOCK_* types should each toast their resource and open authentication. VERIFY_SMS_FAILED should show verifyCodeWrong and keep the code. The terms case should navigate to 2131296439 with auth_flow ONE_SHOT. USER_BANNED should show a dialog that cannot be cancelled and whose positive button opens authentication. An unknown or null type should clear the code field and toast errorMessage.